The address management screen still sends its delete and list requests, which carry the user's token, to the backend over plain HTTP. I want these calls, and every other service call in the app, to go over HTTPS so that all screens talk to the backend the same way.

In AdessManageActivity, both request builders create a VWRequest as an httpClientPost. The delete one uses flag_Delete_adress and the list one uses flag_List_adress. Each is given a hard-coded URL string with the http scheme, then gets the id and/or token parameters and is sent through GsonRequest. The problem is only the scheme in those literals. Nothing else in how the request is built needs to change. The host, path, parameters, flags and listeners stay as they are.

Every screen hard-codes its own full URL, so a shared base-URL constant would be tidier. That refactor touches far more code than the need calls for, so I am only switching each literal to https. The same switch has to happen in every other activity and dialog that builds these requests, including the ones pointing at the second host. It is easy to miss one, so a project-wide search for the http prefix is worth doing.

It still needs a check that the server answers on HTTPS at the same paths. The app's network configuration also needs a look, in case it depends on cleartext being allowed. A test should confirm that both address requests are built with the https URL and that their responses still reach the listener and parse as before.